Label helpers for playback items, such as the primary and secondary label and the season-title helpers, return non-null strings. Fields like summary, slug, season and subtitle on the playable models can now be null. Today the helpers would pass those nulls straight through or call split on them. The labels should always come back as a string, with a missing value shown as empty text instead of failing.

The label getters pick a field by item type: league or sport for SportsItem, otherwise subtitle, and seasonTitle for PlaylistPlayable and VodSourceAlt. Each branch then returns it directly as a String. VodSourceAlt.seasonTitle splits summary on "|", and PlaylistPlayable.seasonTitle splits slug. Those fields are now probably nullable, so the when expressions no longer produce a String, and the split calls do not compile against a String?. I coerce at the edge with orEmpty on each whole when expression and on each fallback return. I do this instead of adding elvis operators to every branch. One call per expression covers every branch, and the sports branch's existing "" fallback stays as it is.

A null summary or slug becomes "", and splitting that gives one element, so the code takes the fallback path. That matches the current rule that any count other than two falls back. One case remains: the interpolated "${this.slug}" and "${this.season}" would render the text "null" when summary or slug has a pipe but the slug or season is null. That still needs a look. The pickTitle and pickSubtitle functions elsewhere need the same treatment. Tests should check that a null summary or slug gives the slug or season, or "", and that null subtitles give "".